Completing an account plan change sends the wrong data. The completion call still carries customer, plan, contract, reference, channel, source, bank code and notes, but the upgrade now needs the upgrade's identifier, the chosen card design, the name to print on the card, an optional delivery address with country, and the accepted consent version and name. Without these, the upgrade cannot be completed correctly.

Today `completePlanChange` takes eleven non-null values (customerId, planId, contractId, reference, channel, source, bankCode, address, notes, postcode, city). It builds `PostAccountPlanChangeCompleteRequest` from them by position, with notes placed after postcode and city to match the constructor. It then posts the request with the token. I am replacing that set with accountUpgradeUuid, cardDesign, nameOnCard and the address parts: street, streetNumber, additionalInformation, zipCode, city and countryCode. It also gets consentVersion and consentName. The address and consent values are nullable, because a user may not give a delivery address or may have no consent to record. The repository interface has to change in step, and callers such as the overview view model have to supply the new values.

I keep the positional call, with a comment. The risk is real, though: most arguments are nullable Strings, so a swap still compiles. countryCode comes after city in the method, but I pass it last, after the consent fields. I still need to check that this matches the request constructor; named arguments would remove the doubt. A test should capture the request passed to `completeAccountPlanChange`. It should assert that each field lands where it belongs, above all countryCode against consentVersion and consentName, and that null values pass through unchanged.